The picture horizontal-scroll provider still reads and writes assembly and image data through explicit Java-style getter and setter calls (getAssName, getImgList, setAutoPlay and the like), and does the same for the auto-play flag on its carousel helper. These beans now expose their fields as plain Kotlin properties, so the old call style is out of step with them and with the neighbouring quick-game picture providers, and it may no longer build. The provider should use the beans' property access throughout. Title, more-button visibility, carousel auto-play and child list building must behave exactly as they do now.

Today the provider binds a horizontal picture list: it sets the title from getAssName(), hides the title bar only when there is no more button and the name is null or empty, and tags the RecyclerView with an id built from getPageId() and getAssId() as "pageId_assId". When getAutoPlay() returns 1 it scrolls to the middle of a very large virtual range (imgList size plus Int.MAX_VALUE / HALF - TO_FIRST). It creates one PictureInfoAutoTaskHelper per unique id and copies the duration, auto-play flag and name into it. When it builds the child list it copies app info, image bean, button type, auto-play and auto-play time onto each child bean through setters.

The need is that AssemblyInfoBean, ImageAssInfoBean and the auto-task helper's auto-play flag are probably now Kotlin properties, not hand-written accessor pairs. The sibling providers are moving the same way: the quick-game provider reads item.imgList and assigns it.appInfo, and its child provider reads imageUrl, imageName and description directly. This file should match. I will switch every access to property syntax: assName, pageId, assId, autoPlay, autoPlayTime and imgList on the item; appInfo, imageAssInfoBean, buttonType, autoPlay and autoPlayTime assignments on each child; and autoPlay on the helper, both when writing it and when startAutoPlay and stopAutoPlay check it against 1.

I could keep explicit get/set functions beside the properties so that callers need not change. But in Kotlin a property called autoPlay and a function getAutoPlay would probably clash at the JVM signature level, and two ways to reach one field invite drift. Using the properties directly is the cleaner route. I will leave the helper's other configuration calls as method calls: setDuration, setAssName, setBaseViewHolder, setGravitySnapHelper and setPictureInfoAutoTaskInterface. Only its auto-play flag is being used as a property, and I should check that the helper really exposes autoPlay that way before relying on it.

Nullability has to survive the change exactly. autoPlay and autoPlayTime are nullable, so the `?.let` guards, the `!= 1` early return, the `== 1` checks and the `?: 0` default for the ad app's autoPlay all stay as they are. A null auto-play still means no carousel, and the ad app info still falls back to 0. assName stays nullable, so `isNullOrEmpty()` and `orEmpty()` keep guarding the title-bar decision and the helper name. imgList is used with `.size` and `forEach` without a null check, so it must remain non-null on the bean. The child item's autoPlay is still copied as the nullable value, not the defaulted one. In the scroll listener, `nowData.autoPlay == 1` still decides whether to smooth-scroll. The position == -1 early return still comes after the modulo lookup, as it does now.

Beyond this file, other callers of the old accessors on these beans need the same treatment. The two quick-game providers already get it. A project-wide search for the remaining get/set calls on AssemblyInfoBean and ImageAssInfoBean still needs doing, including any Java callers, which would keep using generated getters and setters.

A test should show that behaviour does not change. getUniqueId gives "3_7" for pageId 3 and assId 7. Auto-play is only turned on when the value is exactly 1, and null or 0 leave the list static. The child list is cleared and rebuilt with one child per image. Each child carries the image's ad app info, button type and the parent's auto-play and auto-play time. The ad app info's autoPlay becomes 0 when the parent's is null.